The site ID is written as the literal "1" in every request that needs it: stats, news lists, search, votes, activities, radio and TV. Pointing the app at another site means finding and editing each copy. It should be configured in one place so every request sends the same value.

In StatUtils the stat request map puts "siteid" as the literal "1", next to nid, type, tid and, when a user is logged in, uid. The same literal shows up in many activities and fragments. Some use the key "siteid" and others "siteId". Because the value is copied around, a change of site is easy to miss in one spot and then requests go out with mixed IDs. InterfaceJsonfile in the api package already seems to hold interface-level configuration, so I will keep a shared SITEID there and reference it everywhere. That is better than adding a new config class or a per-file constant.

I leave the key names as they are, including the "siteid"/"siteId" difference, because the backend probably expects each one as written. Each file that uses the value needs the import. I still need to check the files not listed here for leftover "1" literals. A test should check that the stat map's "siteid" entry equals InterfaceJsonfile.SITEID, and that it still sends "1" while that value is unchanged.